RetryLoopJob can't be read today: it takes an unexplained zc2 "action" and calls opaque helpers (a(), r32.s(...).a {}) to retry and wait between attempts. It should plainly show that it retries moving focus into a target, waiting a frame between tries, so the focus-retry behaviour can be understood and maintained.

RetryLoopJob takes a kind and an action, then loops up to 6 attempts. In the first branch it calls action.a(), treats a thrown exception as false, returns on success, and otherwise calls r32.s(coroutineContext).a { } before the next try. The other branch calls action.a() on every attempt and ignores both results and exceptions; going by its comment, the attempts there are 60 ms apart. The names are opaque, but the action is really a focus request, and the wait between tries is a frame wait resolved from the coroutine context. I'm typing action as FocusRequester and calling requestFocus(FocusDirection.Enter), and I'm using withFrameNanos { } for the wait. That says what happens and drops the lookup on coroutineContext, which is probably still needed by other code in the file, so the import stays for now.

The loop structure, the count of 6, the exception handling and the early return on success all stay as they are. requestFocus returns a Boolean, so the success == true check is still valid. Every place that builds RetryLoopJob now has to pass a FocusRequester; those call sites still need a look. A test should pin down three things. The retrying branch returns as soon as a request succeeds. It waits exactly one frame between failed attempts. The other branch always makes all 6 attempts, even when requests throw.